The generated data-binding classes still refer to the progress overlay binding by its old fully qualified name, com.zalmevio.mobile.databinding.ProgressOverlayBinding. That class now lives under app.databinding, so screens that include the progress overlay, such as the PDPL fragment, no longer resolve the type. Every binding that embeds the overlay needs to use the current name so the project builds and the loaders keep working.

In FragmentPdplBindingEnImpl, the included progress overlay shows up in three places, each naming com.zalmevio.mobile.databinding.ProgressOverlayBinding. The first is the cast of bindings[17] passed to the super constructor. The second is the cast in case 6 of onFieldChange. The third is the parameter type of onChangeViewModelLoader. ProgressOverlayBinding now belongs to the app.databinding package, so I am replacing the qualified name in all three spots. Nothing else in the class changes: the case 6 routing and the 0x40L dirty flag that onChangeViewModelLoader sets when fieldId is 0 stay the same. I am keeping the fully qualified form instead of adding an import, to match the style of the surrounding generated code and avoid clashes with other types that share a simple name.

The same stale reference exists in the other binding implementations that include the overlay. Among them are ActivityStartupOnyxBindingImpl, ActivityEsimEmailBindingImpl, ActivityLoginEmailVerifiedBindingImpl, ActivityFacialStatusBindingImpl, ActivityValidationEmailBindingImpl and FragmentRecoverPasswordBindingArImpl, and they each get the identical edit. I still need to search the whole project for any leftover com.zalmevio.mobile.databinding references, including the abstract FragmentPdplBinding base, whose constructor field type has to agree. The check that matters is a clean compile. After that, a quick run of this fragment should confirm the loader overlay still shows and hides as before.